The database helper, and the rest of the data layer, call RxJava through short, meaningless names like `a`, `b` and `rx.b.b_2` instead of the library's public API. This makes the code hard to read, and it probably breaks against the real RxJava library. The data layer should use the standard RxJava names so it compiles and reads clearly.

In DatabaseHelper, `createTableObservable()` builds an observable through `Observable.a(...)` and ends it with `observer.a()`. `onCreate` and `onUpgrade` consume it with `.a(new Action1<TableSchema>...)`. The surrounding code already uses the real types `Observable.OnSubscribe`, `Subscriber` and `Action1`, and the error path already calls `observer.onError(e)`. So these one-letter calls should map to `Observable.create`, `subscribe` and `onCompleted`. Anonymous classes that already implement `call` confirm which methods are meant. I rename only the calls. I don't wrap anything or add helpers, so behaviour stays the same: one emission per table schema, then completion, or an error with an early return.

The same mapping applies elsewhere. DbSession's `transaction` needs `create` and `onCompleted`. CollectDao needs `rx.functions.Action1`/`call`, `subscribeOn`, and `Schedulers.io()`/`immediate()`. It also calls `observe`, which should become `transaction`, and `getType2`, which should become `getCollectType`. The last one depends on the model class, which still needs a look. The main test is that the project compiles against stock RxJava, and that onCreate still creates every table.